On Fabric, the tie sounds for the bamboo, iron and copper wind chimes never reach the sound registry, even though the shared ChimesSounds code defines them. Anything that plays those events on Fabric can fail or stay silent. I want `chimes:block.bamboo.tie`, `chimes:block.iron.tie` and `chimes:block.copper.tie` registered on Fabric too, so that all loaders expose the same set of chime sounds.

ChimesSoundsFabric registers each sound event by hand with Registry.register into BuiltInRegistries.SOUND_EVENT, one call per entry. For bamboo, iron and copper it covers the chime and chiming events and then moves on. ChimesSounds also has BAMBOOTIE, IRONTIE and COPPERTIE, so on Fabric those three holders never get a registry entry. I could replace the hand-written list with a loop over the ChimesSounds fields, but every other entry here is explicit, and the ids do not follow the field names exactly. The amethyst event is "shimmer" while its field is AMETHYSTTWINKLE. So I am adding three explicit calls, each placed right after the matching material's chiming entry, with ids under chimes:block.<material>.tie that match the field.

The ids need to line up with whatever the NeoForge and Forge sides and the sounds.json use. I still need to check those rather than assume. A test should start Fabric through the main entry point, look up each of the three tie ids in SOUND_EVENT, and assert the result is the same instance as the ChimesSounds field. That catches both a missing registration and an id typo.